The typography class that `LocalViennaTypography` provides is still referred to as `ThemeTypography` in the `theme` package. That name does not match the Vienna naming of the composition local, so it is unclear which type the local actually holds. Call sites such as the AmountItem composable should refer to the class by a name that matches the local, and they should keep using the same caption and body styles.

Right now AmountItem imports `theme.ThemeTypography`. It reads `LocalViennaTypography` through `restartComposer.consume` and casts the result to `ThemeTypography` three times. Those casts pull out `caption` for the "to" label and `body` for two places, the text call that ends with the 474 argument and the title's `bodyStyle`. The class the local holds is being renamed to `ViennaTypography`, so every import and cast of the old name breaks. The rename itself is a straight swap. I keep the `consume`-and-cast pattern as it is and don't try to restructure how the style is read, because the goal is a name change, not a refactor.

Once the rename lands in the theme package, the other consumers have to follow in the same change. These include the biometrics setup screen, the broker message banner and OTP item, the destination title code and the ScreenContent dialogs. Any remaining reference to the old name will fail to compile. After that, a project-wide search for `ThemeTypography` should return nothing. Behaviour should not change. A screenshot or UI test of AmountItem should confirm that the label, title and subtitle still render with the caption and body styles.